The test suite is cluttered with references to requirement labels such as J3, J4, J6 and J16. They appear in test method names like j3SunExposureIrradiates… and in the leading words of the comments on @Test. Those labels mean nothing to someone reading the tests today, and they tie test names to a numbering scheme that is no longer useful. I want the tests named and commented purely by the behaviour they check. The rule descriptions in the comments should stay, and the tests should keep asserting exactly what they assert now.

In the radiation tests, three methods carry a j3 or j4 prefix. The annotations are commented "J3", "J3 rules: …" and "J4 (with drowning cadence): …". The rest of each name already describes the behaviour, for example sunExposureIrradiatesUntilShadeNightProtectionOrCreative and levelFormulaCapFloorAndHealthCap. So the prefix adds nothing but an opaque code. The same pattern runs through the starter-kit, mob-joining, world, client and block tests, with labels J5 through J16.

The simplest fix is purely cosmetic. I drop the jN prefix from method names and lower-case the next word so the camelCase stays valid. I strip "JN" from the comments. Where the comment held only the label, as with the bare "// J3" and "// J5", I remove the comment entirely. Where it held a description, I keep the description: the level formula and health-cap rule, the gas-mask drowning cadence, the stronghold offset, and so on. I would rather do that than invent a new naming scheme, because the descriptive halves already exist and read well.

Edge cases are few. JUnit discovers tests by annotation, not by name, so renaming changes no behaviour. I still need to check that nothing refers to these methods by name, such as a filter, a @MethodSource, a build include or documentation. I also need to confirm that no rename collides with an existing method in the same class. This covers several other test files too, so I'll search the whole test tree for leftover "J<digit>" labels and j<digit> prefixes. The suite should still run the same number of tests with the same assertions.